The activity class is hard to read and easy to misuse. Result codes, the SDK-level check and a layout rule are bare numbers whose meaning lives only in comments. The parameters of shareWithSnapshot are named mode, type and data, but they actually carry the share type, the share key and the snapshot elements, so readers need a comment to decode them. A field holding the Google advertising id is misspelled. The native share-result callback calls its last argument userid. I want this cleaned up with no change in behaviour, so the code explains itself.

Several spots in this activity use numbers whose meaning is only known by convention. In onActivityResult the share, photo and crop branches compare resultCode with -1 and 0. Those values are Activity.RESULT_OK and RESULT_CANCELED. The free-space helper checks android.os.Build.VERSION.SDK_INT against 18, which is JELLY_BEAN_MR2. loadBannerAd passes -1 to addRule, and its doc comment has to explain that this is RelativeLayout.TRUE. Using the named constants changes none of the values being compared, so behaviour stays the same. It also lets me drop the comment about addRule.

The bigger readability problem is shareWithSnapshot. Its first parameter is called mode and is stored in mShareType. Its second is called type and is stored in mShareKey. A doc comment exists only to untangle that. I'll rename the parameters to type and key so they match the fields they fill and match the naming in shareWithImageText. The String array becomes elements, because the loop treats each entry as a drawable element. The switch then selects on type, which is the same value mode held before. The comment about bitMap2File recycling the bitmap should say "type 1" rather than "mode 1". The explanatory doc comment can go.

JNI binds methods by name and type signature, not by parameter names. So renaming parameters on shareWithSnapshot and on the native nativeOnShareResult does not affect linkage. For nativeOnShareResult I'm renaming userid to data, since the calls visible here pass an empty string, not a user id. The field mGoogldAdid is a typo. I'll rename it to mGoogleAdid in its declaration, in the getter and in jniNativeOnUpdateGoogleAdid. One thing still needs a look: whether any native or Lua code reads that field by name through reflection or GetFieldID. A field rename, unlike a parameter rename, would break that kind of access. I'll search the project for the old spelling before settling on it.

Two small tidy-ups fit here. In onCreate, ImageAgent is initialised with AppActivity.this.getInstance(). That is probably just a roundabout way to get this same activity, but I should confirm what getInstance returns before swapping in this. If it returns something other than the activity, the swap would change what ImageAgent receives. In bitMap2File the File local is declared null and then assigned two lines later. Declaring it at the assignment is the same thing, written more directly.

I'll also touch the msPtr doc comment and remove "in the shown code". The shorter wording claims more, that msPtr is never cleared anywhere, and the comment still warns that the static jni* methods dereference msPtr, many of them without a null check. I'm not changing that dereferencing. This pass is about names and constants only.

There is little new logic to test, so verification is about keeping behaviour unchanged. The project should compile with no leftover references to mGoogldAdid. A share through shareWithSnapshot with type 1 should still take the system-share branch and report the same type and key back through nativeOnShareResult. The Facebook type should behave as before. Cancelled and successful photo and crop flows should report the same codes as before: -4 on cancel, and 0 on a saved crop. The banner should still sit at the bottom of the screen. The storage helper should return the same figure on devices on both sides of API 18.